The generated binding classes still call in-house binding helpers (a custom text-setting adapter, and in other screens custom background and drawable helpers), and the helper packages are imported from inconsistent places, sometimes bindingadapters and sometimes adapters. We want these bindings to use the standard AndroidX data-binding adapters and the debounced click helper. That way every screen behaves the same way and the duplicate helper code can be retired.

Right now this profile binding imports TextBindingAdapter from the bindingadapters package and uses it to set the action label, title and secondary text. It also wires the action and secondary rows through ViewClickUtils.setOnClick. Sibling bindings import what looks like the same adapter from an adapters package instead. That split is a good reason to stop depending on either one. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I can replace the calls one for one without touching the dirty-flag logic. The 0x8L initial block and the block that sets actionLabel keep their existing conditions. ImageLoader and the navigationBar title calls stay as they are.

For clicks I'm moving to ViewClickUtils.setDebouncedClickListener on actionRow and secondaryRow. The other bindings make the same move, so rapid taps should be treated the same way everywhere. I still need to confirm that this method exists in ViewClickUtils and takes a ClickCallback. One behaviour to check is how the AndroidX setText handles the empty string and null values compared with the old adapter. A test should check that the texts render and that a double tap on actionRow fires mCallback3 only once.